The prediction list screen calls its libraries through short, meaningless method names (a, e, h, c(0), a_ and so on) instead of the real public API of EventBus, the SmartRefreshLayout refresh layout and RecyclerView. It is hard to read and review, and it likely won't compile against the published libraries. Its listener overrides may not match the interface methods, so refresh and load-more may never fire. It should use the documented library names and the API client's actual prediction-loading method, with pull-to-refresh, paging, the empty state and the collapsing header working as now.

Right now the fragment registers with the event bus in onCreateView through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().b(this). It sets up the refresh header with header.a(Color.WHITE) and mRefreshLayout.a(header). It notifies the adapter with adapter.e(). The scroll listener finds the top row with layoutManager.c(0). For the refresh and load-more callbacks it overrides a(RefreshLayout) and a_(RefreshLayout). None of these names say what they do. A reader has to guess that a(...) on the refresh layout is sometimes "set header" and sometimes "set listener", and that f, g and h are the finish calls. The same cryptic calls appear in sibling fragments such as DailyUpdateSubFragment, SecondLevelListFragment and Nav3SubFragment, and those are being moved to the real names as well. This file has to follow, or the screens will disagree about which API they target.

The fix is to map each call to its documented counterpart by its position and arguments. The register and unregister pair becomes EventBus.getDefault().register and unregister. The header colour becomes setPrimaryColor, and the header is installed with setRefreshHeader. The listener is attached with setOnRefreshLoadMoreListener, which matches one object handling both directions. adapter.e() becomes notifyDataSetChanged, and c(0) on the layout manager becomes findViewByPosition(0). On the refresh layout, e(false) becomes setNoMoreData(false), h() becomes finishLoadMoreWithNoMoreData, and f and g become finishRefresh and finishLoadMore. The overrides must become onLoadMore and onRefresh. That matters most, because with the wrong names the fragment would not satisfy the listener interface. I could add a thin wrapper around the refresh layout instead, but the other fragments call the library directly. Doing the same here keeps the screens consistent and keeps the code searchable against the library docs.

The API call getPredictions also changes to loadPrediction. I still need to confirm that APIRestClient exposes loadPrediction with the same parameters: a since value and a SimpleCallback of PredictionResponse. If it doesn't, I'd be trading one mismatch for another.

I'm keeping behaviour exactly as it is. The order in onCreateView stays the same: register on the bus, inflate through super, then initViews. Registration happens before the view exists, so onEvent still needs its null-adapter check, and unregistering in onDestroyView keeps the pair balanced across view recreation. The refresh path still resets nextSince to 0, clears items, randomizes the adapter type, notifies the adapter, clears the no-more-data flag and loads again. loadData still stops early when nextSince is -1. onLoadingChanged still passes the same loading flag to both finish calls and still bails out when the fragment is invalid. This task only fixes naming; what that boolean means to the finish methods can be a separate look.

For the header, findViewByPosition(0) can return null once the first row scrolls out of the layout. The existing null check keeps the header height unchanged in that case, and that logic doesn't move. The empty view still shows only when items is empty after all pages are merged.

A test should pin down the wiring: pulling to refresh reaches onRefresh, tracks VisitPreviewPage and reloads from since 0, and load-more reaches onLoadMore. When nextSince is -1, the layout should get finishLoadMoreWithNoMoreData and no request should go out. After the first page arrives, notifyDataSetChanged should fire and the empty view's visibility should follow the item count. A lifecycle test should also confirm the bus registration is released when the view is destroyed.